When a screen built on the tabbed pager fragment is recreated, for example after a rotation or after the process is restored, the pager gets a new view ID. Its saved state and the page fragments it owns no longer match up, so the selected tab and the page contents are lost or duplicated. The pager's identity should survive recreation so that state restores properly.

Right now the view-creation code in ViewPagerTabFragment builds the ViewPager in code and calls View.generateViewId() every time. A FragmentPagerAdapter probably tags its child fragments using the container's ID, and view state is saved keyed by ID. After recreation the new ID differs from the old one, so the restored page fragments and the pager's saved position no longer line up with the new pager. I need the ID to stay the same across recreation. Setting a fixed constant is not an option, because two instances of this fragment could sit in one layout and would then clash.

So I keep the generated ID in a field. The field is written to the outState bundle in onSaveInstanceState and read back from savedInstanceState in the view-creation method. A new ID is generated only when the field is still zero and nothing was restored. The field also covers the case where the view is destroyed and rebuilt while the fragment instance stays alive, such as on the back stack. In that case savedInstanceState may be null, but the field already holds the old ID. A test should recreate the host and check that the pager ID is unchanged and the selected page is restored.